The sub-service list never loads its sport labels when the shared labelSports collection exists but is empty. The presenter treats any non-null collection as "labels already present", so users see a list without sport labels. Labels should be fetched whenever none are actually present, with the list loading afterwards.

Right now loadSubServicesOrLabels checks the network, then looks only at whether MyApplication's labelSports is null. If it is non-null it calls loadSubServices directly. Otherwise it fetches labels first and loads the list afterwards. An empty collection passes the null check, so the label fetch is skipped even though nothing usable is there. I'll make the check require the collection to be both non-null and non-empty, and update the doc comment to say "non-empty".

The catch is the label-filling code. It calls clear() and addAll() on labelSports, filling it from cubLabel.getMatchTypes() through toLabelModels. Since the null case already routes through the fetch, this code can probably run while labelSports is still null, which would throw when clear() is called. So I'll create a new ArrayList there if the field is null before clearing it. I'd rather do that than require the application class to pre-initialise the field, because that needs a look elsewhere. Tests should pin down three cases. A null collection triggers the fetch and ends up filled. An empty collection also triggers the fetch. A populated collection goes straight to loadSubServices.